The media screen reached from the home tiles no longer matches the window-setup and video-fragment methods it calls, so the video tile can't open properly. It should set up the window as before, show the tile's title, and open on the right tab.

In `initViews`, `PrivacyMediaActivity` calls `setupStatusBar()` and then sets a transparent status bar colour. In the video branch (case 2), it hands `fromViewId` and `albumName` to `PrivacyVideoMainFragment` through `setFromViewId` and `setAlbumName`. These names probably no longer match the base activity and the video fragment, which are being reworked alongside the photo screens. I'll switch to `initWindow()` and keep the transparent colour call right after it. For the video fragment, `fromViewId` goes to `setSelectedTab` and `albumName` to `setTitle`.

The photo side is a useful warning here. Its grid stops taking an album name because this screen's `albumName` is the tile's title, and passing it as an album name would make the grid load a folder album. So sending it to the video fragment as a title looks like the right meaning. What still needs a look is whether `setSelectedTab` really treats the value as the tile id rather than a pager index. The id can be negative (-1, -2, -3), and an index-based setter would break on that. A test should open the video tile and check that the transparent status bar, the title and the initial tab are all correct.